In the honor ranking list, the "X月最具创新榜单" heading should appear only above the first row. After scrolling, recycled rows can still show the heading left over from row 0. This makes the list look like it has several headings. Only row 0 should ever show it.

The adapter's getView sets the bangdan text only in the position-0 case of the switch, using the month from honorBean's last result. Nothing ever hides bangdan for other rows. When ListView recycles the view that was row 0 for a later position, the heading text and visibility carry over, so that row shows a stale month heading too. The existing comment already admits this. The simplest fix is to set bangdan's visibility on every bind: visible for position 0, GONE otherwise. I do this before the switch, so each bind decides it explicitly and the heading's text stays alongside the badge logic. Clearing the text for other positions would leave an empty gap, so GONE is better. The rank-badge carryover for rows past index 9 is a separate matter, and I leave it untouched here.

A test should load ten posts and open the ranking tab. It should then walk the rows from the bottom up so views get reused, and assert that only row 0's bangdan is shown with the month heading.